In the test helper UserInput, the titled method spells out the fully qualified android.view.ViewGroup three times, while every other Android type in the file is imported. This makes the lookup hard to read. Tidy it so it reads like the rest of the file, with no change in behaviour.

The titled method walks a view tree depth-first. It returns root when root is a TextView whose text equals the given string. Otherwise, if root is a ViewGroup, it recurses into each child in index order and returns the first match, or null. The type check and both casts use the fully qualified name android.view.ViewGroup. Rect, DisplayMetrics, View and TextView all come through imports, so this one method is the odd one out. I can't tell why it was written that way, but nothing in the imports clashes with the simple name.

I'll add an import for android.view.ViewGroup and use the short name in the instanceof check and both casts. I'll keep the cast-in-loop form rather than adding a local variable, so the change stays purely cosmetic. The search order, the contentEquals comparison and the null return all stay the same. No new test is needed. The existing tests that locate tabs or menu entries by title should still pass unchanged.